After the user leaves the app and returns to the notification list, or to an open chat, an incoming push no longer refreshes that screen. The list stays stale until the screen is reopened. Both screens should reload on a push whenever they are showing, including after a pause and resume.

In NotificationFragment, Singleton.NOTIACTIVE is set to true in the view-setup code, next to the notificationTab and notiChk handling. The comment there says onPause clears the flag. onResume only registers the MESSAGE_RECIEVE receiver. So after a pause and resume the view is not recreated, and the flag stays false even though the screen is visible again. Whatever checks NOTIACTIVE on a push then probably treats the list as not shown and skips the reload. ChatFragment has the same flaw with setCHATACTIVE: its onPause comment admits the flag is set again only when the view is recreated.

The fix is to set NOTIACTIVE in onResume, next to the receiver registration, so the flag and the receiver cover the same resumed span. I'm moving the assignment rather than adding a second one, because setting it during view creation adds nothing once onResume always follows. The ChatFragment flag moves into its onResume the same way. A test should open the notification list, pause and resume the activity, push, and check that the item count grows. It should then do the same for an open chat.